After a meal is added, the test for today's result label expects only the bare calorie count in parentheses. The real label starts with the welcome screen's progress title. The test should check the full text the user actually sees.

Right now AddMealTest checks that R.id.todays_result reads exactly " (324)" after the lunch is added. That only holds while the progress title before the count is empty. The label is meant to show a title followed by the day's kcal in parentheses, so the test passes only by accident of that empty prefix. It would also break as soon as the title is filled in, for example once the Welcome activity has been set up, as the new DailyHistoryTest does in its setUp. I don't want to hard-code the title text, because it depends on language and state. Instead I build the expected value from Welcome.getTitleProgresString() plus " (324)", so the test follows whatever prefix the screen uses.

AddExerciseTest has the same bare-count check on the same label, " (400)", so it needs the same fix. The test should still pin the numeric part exactly, together with the calorie and carbohydrate totals it already checks.